The social sign-in presenter no longer builds, because its calls into the auth use case pass named arguments the use case does not declare. Social login should compile and behave as before: check the OAuth user, then register or log in with the newsletter choice.

The social sign-in flow calls `checkOAuthUserState` with `oAuthParams`. It then chains `performSocialAuth` with `userExists`, `oAuthParams` and `isReceiveNewsletter`. The use case probably now names these parameters `oAuthParameters`, `isUserExists` and `receiveNewsletterConfirm`. Kotlin named arguments must match exactly, so this file fails to compile. Sibling presenters show the same drift: `performAuthByPassword2` versus `performAuthByPassword`, and `updateWithDefaults` versus `update`. So I am fixing every call site, not only this one.

I will rename the arguments at the call site rather than add aliases or overloads to the use case. Extra overloads would leave two names for the same thing. The values stay the same: `result.isRegistered`, `social.socialNetworkType`, `oAuthParams` and the GDPR `receiveNewsletter` flag. Because the arguments are named, their order does not matter. The `flatMap`, `ioToMain` and subscription handling stay as they are. I still need to check the exact parameter names and types in the use case. A test should pin that `performSocialAuth` gets the registration result from the state check and the current newsletter choice from the view state.